On the activity alerts screen, clearing the search box brings the list back in an arbitrary order, so the newest alert is not at the top as it is on first load. Typing quickly in the search box can show duplicated or mixed rows from overlapping searches. When connections are synced, alerts for agents no longer connected are sometimes kept if their id happens to appear inside a longer id that is still connected. Several database cursors are also never closed. The list should always be ordered newest first, show only one search's results, and drop stale agents reliably.

The search field's handler reloads the full list when the text is cleared, but that query orders by datetime(activityid). activityid is not a date, so datetime() of it gives nothing useful and the order is left to SQLite. The initial load in the same fragment already orders by datetime(activity_date) DESC, so the cleared-search query should match it. That is a one-word fix, but it is why a newly synced alert fails to come first after cancelling a search.

The mixed rows come from how ActivityAlertList shares state. onPreExecute clears the fragment's dataSet on the UI thread, then doInBackground appends rows to the same dataSet on the worker thread. When the user types two characters in quick succession, two tasks are started. If the executor is busy, both onPreExecute calls run before either background fill, so both tasks append to one list and the results are concatenated. The adapter can also read dataSet while a worker is still adding to it. I could try cancelling the previous task, but that still leaves the adapter racing the fill. The cleaner route is for each task to collect into its own list and swap that into dataSet in onPostExecute, which runs on the UI thread. Each load then replaces the list wholesale, and the last one to finish wins. Since AsyncTask's default executor is serial, that is the last one started.

The connection cleanup loops over local agentids and keeps a row when connectionids.contains(agentid). That is a substring test on the raw comma-separated text, so an agentid that is a prefix or infix of a listed id survives even though the server dropped it. Splitting on commas and checking list membership gives exact matching. I need to check whether the server ever puts spaces after the commas. If it does, the ids would need trimming, and the shape of that string still needs a look. An empty connectionids would split to a single empty string and match no real id. Whatever guard surrounds this block decides whether that case is reached, so I will leave its behaviour as it is.

While I am here I will close the cursors that leak. That includes the one used to decide between the search and the default query, the count cursor in the sync path, and the cursor in the cleanup path. The cleanup cursor is reassigned to a second count query, so it has to be closed before reassignment and again after logging. Closing the first one is fine because ActivityAlertList runs its own query.

The same substring membership bug and two leaked cursors exist in the predefined-message category sync, so the change there follows the same pattern. The same goes for making its delete finish before the list reload. Other screens may have similar substring tests, and they probably deserve a look.

Tests should cover three things. The first is a search typed in two steps while the serial executor is held back, which should still show exactly one matching row. The second is an alert inserted with a later activity_date, which should appear first after the search is cancelled, with the total count including it. The third is a stored connection whose id sits inside an id the server lists, which should now be removed by the sync.